The rooms-and-guests configuration has no way to describe itself as text. Wherever the app shows the selection, such as the search bar ("1 Room, 2 Guests") or a summary line ("2 Guests, 1 Room"), the wording has to be built by hand. The result is inconsistent and often not pluralised correctly. I want one shared, localised, correctly pluralised summary, with the order swapped for right-to-left layouts.

RoomsConfig already keeps each room's GuestConfig and can report a room count and a guest count. It can also serialise rooms for the search API. It cannot describe itself for display, so callers probably build these strings themselves. I'm putting the formatting here, based on the plurals resources room_count and guest_count through ResourceUtils.getQuantityString, passing the count both as the quantity and as the format argument. That way "1 Room" and "2 Rooms" come from translations, not from string concatenation. Only the ", " separator stays fixed.

Two orders are needed. The search bar puts rooms first and uses this config's own counts. Other places put guests first and have only raw counts, with rooms first again under right-to-left. So I want an instance method for the search bar, plus static helpers that take isRtl, guestCount and roomCount, so callers without a RoomsConfig can use them too. A plain static toString(guestCount, roomCount) covers the common left-to-right case. A test should pin down the order each way, singular versus plural at counts 1 and 2, and the swap when isRtl is true. Existing call sites that assemble these strings still need a look to switch them over.